On the teacher tab, changing the sort order after scrolling to load more rows should reload the list from page 1. It probably resumes from the page number the load-more left behind, and page 2 is empty, so the sorted list can come back wrong or blank. Sorting should always start over at the first page.

R3_sortByCoursePurchases only sorts a freshly loaded list, so it never exercises the paging state. In that case the tab's page number is still 1 when the sort fires, and the expected reordering to "李老师|王老师" passes whatever the sort does with the page number. The likely cause is that the teacher list keeps a page counter that a load-more advances. Because page 2 is empty, the counter stays at 2, and a later sort probably requests that page instead of resetting it. I still need to look at how the teacher fragment handles the order choice. The fix should reset to page 1 wherever a filter or sort change triggers a reload. Patching only this one menu would leave other filters with the same problem. The course list has the same issue for its sort and its level change, so both screens need the fix.

To pin this down, I'll have the test run a load-more before sorting. It first waits until the header refresh is finished, because autoLoadMore returns false while a refresh is still running. It then asserts that autoLoadMore() returns true and waits for the footer to finish. The existing row assertions after the sort then check that the sorted list came back from page 1.